When an ad is closed, the movie player keeps going: its clock keeps running, the audio and video caches stay active, and the partial cache keeps its load request alive. Closing the ad should stop playback and loading for good, so nothing keeps downloading or holding resources for an ad nobody sees.

Today MoviePlayer can only be started and fed. It has no teardown entry point, so the host can't tell it the ad is gone. The clock, the audio cache's hold on the state, the video cache and the partial cache's current request all outlive the ad. I'll give MoviePlayer a public release() that posts onto the player's own message thread. That keeps the teardown ordered with the other state changes instead of racing them. It stops the clock, releases the audio cache for the state, stops the video cache when one exists, and posts a reset to the partial cache.

The reset runs on the load thread through PartialCache.post. That makes it serialized with loading, and a reset that throws fails the load the same way other posted listeners now do. The test should extend the playback test. After release() and idling the main looper, partialCache.request must be null. Idling main probably also has to drain the load thread, which I need to check.